When a visit status is neither Approved nor Rejected, such as Pending, the visit list can show it in white text if its row last showed an approved visit. On a coloured badge white is fine, but on the pending shape it is hard to read. Any status other than Approved and Rejected, including a missing one, should show in black on the pending shape, however the row was reused. We also want tests that confirm saving a visit and an officer's approval both handle an unreachable server: the progress dialog closes and the failure appears as a toast.

In `GetVisitInfoAdapter`, a null status becomes "Pending" on the pending shape. Approved and Rejected keep the server text and switch to white text on their coloured shapes. The null branch never sets a text colour. RecyclerView reuses holders, so a badge that last showed "Approved" in white keeps that colour when it is rebound to a pending visit. The test also has to cover a status the server returns as text that is neither Approved nor Rejected. The current first condition catches only null, so that text falls through the else-if chain, and what it then shows still needs checking.

I will widen the first branch to cover null and anything other than Approved or Rejected, compared with `equalsIgnoreCase` like the later branches. That branch will set `Color.BLACK` every time it binds. I could remember the default colour from the layout, but setting black explicitly is simpler and matches the status colours on the pending shape. The Approved and Rejected branches already set white, so every branch will then fix its own colour and reuse cannot leak a colour across rows.

In this test file, the officer scenario needs a third visit, "Training", that nobody decides on. It stays Pending, so the lists on both the officer screen and asha's screen become Approved, Rejected, Pending. The regression check then binds a holder at position 0, rebinds it to position 2, and expects the badge to read "Pending" in `Color.BLACK`. That needs a `recycled(recyclerView, from, to)` helper, which I plan to add to `BackendTest` next to `text`, `texts` and `awaitRows`. It should go through the adapter's own create and bind calls so the real reuse path runs. I need to keep a reference to `VisitDetailsActivity` for this, rather than passing `open(...)` straight into `awaitRows`.

This file also gains unreachable-server checks for the two actions that post to the backend. `pointAtAClosedPort` currently lives as a `@Before` method in `UnreachableServerTest`. I will move it into `BackendTest` so any test can call it partway through and then restore `APIUrl.BASE_URL`. The record-a-visit test then throws `IOException`. Just before the successful save, it points at a closed port, clicks save, and grabs the latest dialog. It then waits for a toast starting "fail java.net.ConnectException", asserts the dialog is no longer showing, and restores the saved URL. The officer test does the same around the first approval. Both retries then have to succeed, which shows a failure leaves the form and the row usable.

There are some edge cases. These checks use `startsWith` because the exception message after the class name probably includes the port and platform detail. The prefix "fail " belongs to the visit screens; the attendance check-in toast has no such prefix, so each test pins its own screen's wording. The base URL must be restored before the retry, or the retry would hit the closed port too. I grab the dialog right after the click, since a later dialog could replace it as the latest one.

In short, the tests should pin three things. A pending row reused from an approved one shows black text. Each pending visit shows "Pending" in the three-row lists on both screens. On a connection failure, the visit save and the officer approval each dismiss their progress dialog and show the exception in a toast.